Several callback overrides in the passenger release activity still use placeholder parameter names like arg0 and arg1. This makes the handlers harder to read and maintain, because nothing tells you what each argument means. The parameters should carry descriptive names that say what they hold, and the behavior of the callbacks must not change.

In PassengerReleaseActivity, the route-search callbacks onBusRouteSearched and onWalkRouteSearched take a result object and an int but name them arg0 and arg1. The bodies of both are empty. onInfoWindowClick calls hideInfoWindow on arg0. onMarkerDragStart stores arg0 in draggedMarker and then computes screenHeight and topOffset. The names say nothing about the values. I want to rename them to what they are: result and errorCode for the search callbacks, and marker for the marker callbacks. I will also change every use inside the bodies, so that hideInfoWindow and the draggedMarker assignment still refer to the same object.

This is a pure rename. The signatures keep their types, so the @Override bindings to the listener interfaces stay valid and runtime behavior does not change. I am leaving the method bodies and any other logic alone. The same cleanup applies to other activities, for example onProviderDisabled in PassengerChooseDriverActivity gets provider. No new test is needed; a compile and the existing behavior checks are enough.